When the page asks to scan for a lock id that no lock has, after earlier unlock or return jobs have run, the page should still be told the scan failed with `bleScanFinish('{"isConnected":false}')`. Leftover state from the earlier jobs may keep this from being reported correctly.

Today `loopDisconnect` closes the GATT and only then calls disconnect. Because the GATT is already closed, no `onConnectionStateChange` follows, so `mConnectState` keeps the last state it saw, probably CONNECTED. `isOccurResponse` is also never cleared when a new job starts in the method that sets the listeners, auto-connect device and schema. A later scan can therefore start with stale state from the previous job. The standalone `scanWithoutTheLockTimesOut` test in this class uses a clean `BLEManager`, so it cannot catch this. I'll fix both leftovers: set `mConnectState` to `STATE_DISCONNECTED` right after the GATT is nulled, and reset `isOccurResponse` at the start of each job. I'll also update the field's comment to say it can now be written from there.

I'll drop the isolated test and cover the scenario in the page-level sequence instead. It calls `exReturnCheck` with SPB-000999 after the earlier jobs, idles 11 seconds, and checks the last evaluated JavaScript. The later steps then check that the page's next unlock still gets the lock's answers after this failed scan.